When another app sends or opens a Word document with us, we forward it to some other app instead of showing it in our own Word/PowerPoint viewer. We should display it ourselves, as we do for documents opened from inside the app. Spreadsheets we cannot show should still go to another app. If no app can take one, the user should see the "no app to open" message and nothing should be launched. The PDF viewer's title should read exactly "page / total", starting at "1 / 3" for a three-page file, and it should update after a search jumps pages.

Today ReadIntermediateDocumentActivity handles an ACTION_SEND of a .docx by finishing and starting an ACTION_VIEW intent with the docx MIME type and a content URI. That sends the user out of the app for a format we already render in WordandPPTtoPDFActivity. The fix is to route Word documents arriving from outside to WordandPPTtoPDFActivity with the "filetype" extra set to "doc". I am not keeping a chooser or fallback for Word. The in-app viewer is the intended path, and it matches how home-list taps open documents. Spreadsheets still have no in-app viewer, so they keep being handed to another app. The missing piece is the case where nothing resolves. The activity should show the no_app_to_open toast and start no activity, rather than failing or launching an unresolved intent.

In the viewer, the existing test opens at page index 1 and only checks that the title ends with "2 / 3". The title probably carries something before the counter, so the check was loose. I want the title to be exactly "n / total". The test should open at page 0 and expect "1 / 3". After searching "GAMMA" it should expect "3 / 3", but only after idling the main looper. The page change from a search probably lands via a posted callback, so asserting immediately would race it.

The tests should pin down several things. A shared .docx starts WordandPPTtoPDFActivity by component name with filetype "doc". A VIEW of an .xlsx with no handler produces the no_app_to_open toast and no started activity; I wait on the toast because the routing is asynchronous. The title is the bare counter both on open and after a search. I also need to check the other entry points: tapping a PDF in the folder manager should open RotatePDFActivity with a "filepath" extra, and tapping a docx on home should open the Word viewer. I need to confirm the title format change does not break any other screen that reads it.